The course presenter's network calls go through operator methods with opaque names (u5, I6, G3, p5) instead of the usual Rx calls. Nobody can tell which thread the request runs on, where results arrive, or where the subscription is made. The same chains recur across many presenters, fragments and activities. They should read as the ordinary, self-explanatory Rx calls with unchanged behaviour.

In this presenter, both checkSection and listCourseSectionChildren build a params map. Each chains four calls on the returned observable (u5, I6 and G3, then p5 with a ResultSubscriber) and hands the result to addSubscription. The names are unclear. From the arguments, the first two take Schedulers.io(), the third takes AndroidSchedulers.mainThread(), and the last takes the subscriber. That pattern is the standard Rx chain, so I read them as subscribeOn, unsubscribeOn, observeOn and subscribe. The order and the schedulers stay as they are, so the request and unsubscription run on io and the callbacks land on the main thread.

I'll rename the calls rather than wrap them in a helper or transformer. A helper would be a second change across many call sites. This one is only a rename, and a reviewer can check it one call at a time. I'll do the same rename everywhere the pattern occurs, including the other presenters, fragments and activities. It is probably safe to confirm with a project-wide search that no u5, I6, G3 or p5 chain is left behind. I also need to check that the Rx dependency in use exposes these standard names. A compile of the whole project is the main check. A useful test subscribes with a fake ApiService and asserts that onSuccess and onFailed still reach the view on the main thread.